The BKM QR approval screen no longer builds against the shared payment-hub classes. Those classes now expose properties instead of Java-style getters, several service and intent factory methods have new names, and the amount formatter takes text while request amounts are no longer strings. This screen still uses the old forms, so the module fails to compile and the QR payment, installment, cancel and refund approval flow cannot be shipped. The screen should compile against the current shared APIs and behave exactly as before: same labels, same validation, same result navigation and cleanup.

Today the approval activity reads its data model in restoreState through PHBaseActivity.getExt3Key() and branches on QRProcessType.X.getValue() to choose the path. ODEME and TAKSIT bind the card container and validate. Other types skip straight to display, and IPTAL and IADE change the amount label. The activity calls PaymentHubService.getBkmqrValidate and getBkmqrApprove. It builds the result screen with BKMQRResultActivity.createIntent(self(), …) and checks SealTransaction.getConfirmationHandler() in onDestroy. Every amount goes straight into Utility.formatAmount. All of these forms now fail to compile against the shared code.

The cause is an API shift around this screen, not a logic fault in it. The sibling screens are moving the same way. The scan screen reads PaymentHubInit.isLoggedIn and loginActivityClass as properties and calls getBkmQrParse. The home screen passes cardIndex?.toString(), which suggests numeric fields. The fragment reads PHBaseActivity.ext1Key as a property. So I switch to the property forms: ext3Key, QRProcessType.X.value and SealTransaction.confirmationHandler. I use the renamed getBkmQrValidate and getBkmQrApprove, and BKMQRResultActivity.newIntent with getSelfActivity(). The type comparisons and the order of the branches stay as they are, so routing does not change.

For amounts I could add a numeric overload of formatAmount. But the formatter appears to take a String now, and the smallest edit is to call toString() on validateRequest.amount and on response.amount. In the validation response path the existing null check on response.amount stays around the call, and a null amount still shows an empty label. The bottom text keeps its ?: "" fallback. The value passed to newIntent stays nullable, as it is now. One edge case worries me. The string a number's toString() produces, for example a trailing ".0" or exponent notation for large values, must be something formatAmount parses and displays the way the old string input did. I need to confirm that, because otherwise the on-screen amount could change without any compile error.

The companion createIntent keeps its name and its parameters request, merged and data. That matches the home screen, which now calls it with named arguments context, request, merged and data, and the scan screen, which calls createIntent positionally. The merged card still goes under PHBaseActivity.getExt2Key(), while data moves to ext3Key. If ext2Key became a property like ext1Key and ext3Key, that call will not compile either, so it needs a look before I call this done. The key written here must stay the same key the activity reads, or the extras will not round-trip.

Other call sites need the same sweep: any remaining getExtNKey(), getValue() or getBkmqr* uses elsewhere in the module. That includes the result and card list screens, whose factory names are being swapped (BKMQRCardListActivity.newIntent from the home screen). I also need to confirm that newIntent on the result screen keeps the same parameter order. It takes type, amount, time, merchant and info messages, and a silent reordering of same-typed string arguments would compile but show the wrong fields.

Tests should pin down behaviour, not just compilation. Launch the activity from createIntent for each QR process type and assert three things. ODEME and TAKSIT trigger validation. IPTAL and IADE set the cancel and refund amount labels. Other types leave the card button hidden. A round-trip test should check that the data model put under ext3Key is what restoreState reads. A formatter test should feed the numeric-to-string forms of typical amounts, including whole numbers, and compare the output with the previous display. Another test should check that onDestroy calls SealTransaction.reset() only when a confirmation handler is set.